The log and revision UI code has types with meaningless numbered names: LabelProvider4, RevisionComparator5, AuthorColumn2 and DateColumn2. Readers can't tell what they do, and AuthorColumn2 is easy to confuse with the separate AuthorColumn. The property panel model and its callers should use descriptive names that say what each type is for. Behaviour must not change; this is a readability cleanup.

PropertyPanelModel keeps a LabelProvider4 as its repository. It passes that to AuthorColumn, and in createMenu it builds the column list from RevisionComparator5, AuthorColumn2, CommitMessageColumn, DateColumn2 (fed the format settings) and FileCountColumn, then the additional columns. The numbered names hide intent. LabelProvider4 seems to format repository URLs, so I rename it RepositoryUrlFormatter. RevisionComparator5 reads as a comparator, but here it is added as a column, so it becomes RevisionNumberColumn. AuthorColumn2 becomes RevisionAuthorColumn so it stands apart from AuthorColumn. DateColumn2 becomes CommitTimeColumn.

I could add new interfaces and leave the old ones in place, but a plain rename is simpler and keeps one type per role. Every user has to change at the same time: the field and constructor here, LogPanelController and its getRepository, LocationSource, MergePreviewPage, and RevisionSelectDialog, which implements the interface and creates the date and author columns too. The order of the column list must stay exactly as it is. A test should check that createMenu still yields the same columns in the same order, and that everything compiles with no old names left.